The generated message parsers call the input reader through single-letter methods like a(), g() and j(). That makes the field-reading code hard to follow and hard to check against the tags it handles. Every parser should read through the reader's descriptive method names, with parsing behaviour unchanged.

In StudySuggestCard's mergeFrom, the loop reads each tag with input.a(), stops on 0, and reads field values with input.j() for the showDeleteButton_ boolean and input.g() for the studySuggestType_ integer. Whoever reads this has to remember which letter means which wire read. The other message classes use the same letters, plus f(), k(), a(message) and WireFormatNano.a. I am switching the calls to readTag, readBool and readInt32, the names the reader exposes for these operations. Renaming only in one class would leave the reader's API split, so the same mapping has to go everywhere it is used. That means readInt64, readString, readMessage and WireFormatNano.parseUnknownField as well.

Nothing else changes. The bitField0_ bits stay as they are, and the type check still keeps only values 0 and 1, leaving the earlier type and its bit alone for anything else. Tests should parse a message that has a bool field, a known type, an unknown type and an unknown tag. They should confirm the resulting fields and presence bits are the same as before.